Several screens (home, upscale, the art screens and the image picker) use the same layout: Compose content above a banner container. Each one still carries, or points at, its own near-identical view binding. The language choice likewise duplicates the onboarding binding. I want one shared binding per layout shape, so the copies stop drifting apart and stop piling up.

Today ActivityHomeBinding inflates activity_home and binds a LinearLayout root, a ComposeView with id composeView, and a FrameLayout with id adView. The upscale screen gets its binding through a typealias to a separate ActivityUpscalerBinding. ActivityLanguageSelectionBinding is a full copy of the onboarding binding's shape, using frAd. These classes differ only in their name and the layout they inflate. I'll rename the home binding to ComposeScreenBinding and have it inflate a compose_screen layout. The upscale, art and picker names then become typealiases to it, and ActivityLanguageSelectionBinding becomes a typealias of ActivityOnboardingBinding. Typealiases keep every call site compiling without edits. The exception is HomeActivity, which I update directly to ComposeScreenBinding.

The compose_screen layout has to exist with a LinearLayout root and both the composeView and adView ids. The art and picker screens' old layouts probably need checking to confirm they really have that shape. Likewise the language layout has to match onboarding's ids, including frAd. Any code that inflated the old layouts by resource name still needs a look. A test should inflate each screen and confirm bind() finds both views without throwing.